Two tests in CaptureFlowTest walk the same long path by hand: turning the AI search on in remote config, opening the AI tutor tab, choosing "Scan a math problem", taking the photo and cropping it. The only difference is that the refusal test flips the server's AI scan off just before the photo. The duplicated setup makes both tests harder to read, and any change to that flow has to be made twice. I want the shared steps written once, so each test reads as its setup and then its own assertions, with both behaving exactly as they do today.

Right now theAiScanOfASnappedQuestionOpensTheAiTutorsChat and anAiChatTheServerRefusesShowsItsErrorAndEndsTheLoading each do the same setup. They start the frames and publish `{"aiSearch":1}` under android_student_ticket_config. They start main and click "AI tutor" (exact). They wait for "What would you like help with?", click "Scan a math problem" and assert "Take a photo" is shown. They click it, wait for "Crop the question", settle for up to 10 layout passes and click "Crop". The refusal test adds one step in the middle: after the "Take a photo" assertion and before the click, it sets every entry of gptTypesShown to false in the backend state.

I'll move that sequence into a private helper, aiScan, that returns the MainActivity. It takes a beforePhoto lambda, empty by default, and runs it at the same point where the refusal test mutates state today. A lambda hook fits better than a boolean such as "serverTurnsScanOff". It keeps the backend mutation visible inside the test that cares about it, and it doesn't tie the helper to one scenario. Splitting the flow into two helpers, one before the photo and one after, would scatter the steps again. Ordering matters: the hook has to run after the "Take a photo" assertion and before the click, or the refusal test would check a different race. The helper doesn't assert anything after "Crop", so each test keeps its own follow-up. The happy path waits for the next started intent to be ChannelActivity and inspects the single task. The refusal test waits for "Server error" and checks that isLoading is false and no activity started.

Both tests must keep passing and keep asserting the same things. The loop comment about the AI view's loading animation and the "the server turns the AI scan off meanwhile" comment should stay next to the code they explain. No other file needs to change.